The mod loading screen is hard to read. It opens preferences with a bare `0` as the mode, and it uses names like `modCollection` for a category and `mcurModWithOffset` for the selected mod, which has no offset at all. The sibling screens (collection, mod list, finish) are being brought to one vocabulary: `Context.MODE_PRIVATE`, `category`, `mods`, `mod`. This screen should match them so the same data reads the same way everywhere. Behavior must not change: the same preference keys, the same caching, the same header title, and the same observer wiring.

Right now the screen lazily fills three caches. `Prefs.collectionIndex` and `ModIndexCache.modIndex` use -1 to mean "not loaded" and fall back to 0 from preferences. `CollectionCache.collection` is parsed with Gson only while it is null. The screen then picks a category from the collection, takes its `pages` as the mod list, picks the mod at the cached index, and passes that mod to `showHeader`, to `ModDetailItem` and to `ModLoadObserver`. The logic is fine. The trouble is that every `getSharedPreferences("", 0)` hides the mode behind a literal. On top of that, `modCollection` is really a category and `mcurModWithOffset` is simply the selected mod. Nothing in the code applies an offset, so that name actively misleads anyone who comes back to this screen.

I'll use `Context.MODE_PRIVATE` instead of `0` and add the `android.content.Context` import. MODE_PRIVATE is 0, so nothing changes at runtime; only the intent becomes visible. I'll rename `modCollection` to `category` and `mcurModWithOffset` to `mod`, the same names the collection screen and the mod list screen are moving to. I could fold the three preference reads into one shared helper, since they repeat across all these screens. I'm not doing that here, though: the sibling files keep their inline reads too, and a helper would be a structural change rather than a rename. `categoryIndex` and `mods` already match, so they stay.

The edge cases stay exactly as they are. An out-of-range category or mod index still throws on the list lookup. A null parse result still fails at the `!!`. The `DisposableEffect` is still keyed on `lifecycleOwner`, and the observer it creates now gets `mod`, which is the same object as before. I need to update every use of the old names: the header title, the `LazyColumn` item, and the observer constructor. If one is missed it won't compile, which at least makes a slip obvious. I should also check that no other code reaches into these locals, which is unlikely since they are function-scoped.

A test should pin down that with saved indexes and saved JSON, the screen shows the title of the mod at `categories[collectionIndex].pages[modIndex]`. It should also show that the preferences are read only when the caches are unset. A second test with indexes left at -1 and no saved values should confirm the first category and first mod are used. Together these show the renames and the mode constant kept the behavior identical.